When a playlist is refreshed and one of its remote playlists can't be fetched (for example it answers 404), the refresh quietly drops that entry's tracks. It then saves the shrunken list over the good one. A failed fetch should leave the shown list and the saved file exactly as they were.

Today PlaylistExpander.expand walks the entries and calls fetch for each remote playlist. It catches the IOException, logs "Cannot expand", and moves on. The state still ends as DONE, and build() returns a Playlist holding whatever was gathered. The doc comment even promises that a failed entry is left out while the others stay. So a refresh over a temporarily unreachable playlist gives a partial result, and that result gets displayed and saved as if it were complete.

I'll keep the log and the loop but record the failure in a volatile flag, set in the catch. build() then returns null when the flag is set. Throwing from expand would mean reworking the callers' threading, and null is a signal they can check. The refresh path that consumes build() probably needs a look to confirm it treats null as "keep what's there". Its screen test should show that after a 404 the list keeps its four items, the refresh action view collapses, and the saved JSON is byte-identical. The expander test should split the cases: all entries fetchable gives the full list, and one unfetchable entry makes build() return null. I'll also update the doc comment to match.